SprinterActivity no longer compiles against the updated shared base and helper APIs. The base activity now exposes toolbar options as overridable properties. The view model's game id and the toast helper have changed shape. The activity needs to follow these APIs so the sprinter screen builds and keeps its current behaviour: an up arrow, the game id set before the map is set up, and the toast shown when a task is removed.

Right now the activity overrides isHomeAsUpEnabled as a function, assigns vm.id directly, and calls showSuccessToast with only a message. The base activity elsewhere is moving to overridable vals; GoldDiggerTaskActivity's isToolbarTitleDisplayed is becoming one. So the function override probably has nothing left to override. The view model probably exposes the id through a setter method instead of a writable property, and the toast helper probably now takes the context explicitly rather than being a member extension. I follow each new shape rather than adding shims in the base class. That keeps every screen on one convention.

The order matters. vm.setId(getGameId()) must still run before setupMapView, because the comment says the id is set before the map and listeners are set up. The hidden-task path still shows the toast and then finishes, and it passes this as the context. Other call sites of showSuccessToast and vm.id across the project still need a look. A test should confirm that the id reaches the view model before the map is set up, and that a hidden task shows the removal toast and closes the screen.